The asset-creation macro reports its results by passing bare integers as the message category to addResultString: 0 for errors, 2 for to-do tasks, 3 for debug output, 4 for normal output. These numbers say nothing at the call site, and a reader has to look at how the dispatcher routes them to know that "Nothing was selected" only goes to the log while "Error, Asset was not created!" becomes an error item. The categories should be named in the calls, and every message must still end up exactly where it does today.

Right now CreateAssetMacro picks the category of each message with a literal code. When nothing is selected it reports "Nothing was selected" with 3 and "Error, Asset was not created!" with 0. For a non-package selection it uses 0, and 0 again if the asset package cannot be created. On success it reports "Pattern Created Successfully!" with 4 and "To Do:  Add Parameters To Your Pattern" with 2. The only place these numbers get meaning is the switch in ActionDispatcher. There, 6 becomes a comment, 0 an error, 2 a task and 1 a warning. Code 3 goes to writeLogMessage at level 6, and code 4 goes to writeLogMessage at level 0. Nothing checks that the producer and the consumer agree, so a wrong digit would quietly send a message to the wrong place.

I will use the named codes on CommandMessage (CODE_ERROR, CODE_TASK, CODE_OUTPUT_DEBUG, CODE_OUTPUT, and so on) in both the producers and the dispatcher's switch. That way the mapping lives in one place. The dispatcher's case labels will only compile if these are compile-time int constants with the same values as before. I won't add a new enum or change the signature of addResultString, because that would spread to every caller. Return codes (0, 2) and the log levels passed to writeLogMessage stay literal for now, since they belong to a different scheme.

PromptForAddProfile uses the same bare 3 and 2 and should change in the same pass. Other macros probably do too, and I still need to search for remaining literal second arguments to addResultString. For tests, I want each path in CreateAssetMacro to carry the same codes as before: the null-selection path gives debug then error, the invalid-selection path gives error, and the success path gives output then task. I also want ActionDispatcher to still turn each code into the same task item or log call.